The logo provider no longer fits the rest of the app. It reads brand data through three different decoder keys and adapters, one for each call, even though every call loads the same kind of brand resource. It uses a collection-path helper and a call-to-Single extension that the current sync and path code may not offer any more. It also types brand data as always present, when a synced resource can have no data.

The provider should build against the current sync store and path API and decode brands one consistent way. `getLogoInfo` should admit that brand data may be missing. A failed logo download should still end as a handled result, not a stream error.

Today `getLogoInfo` loads the brand with `ExtensionKeys.messageKeyU`. `getLogo` loads the stored logo from `brandPath.asCollectionPath().child("logo")` with `ExtensionKeys.holderY`. The live brand is loaded with `DtoAdapters.brandAdapter` and fed into a `switchMap` that fetches the logo URL. These are three unrelated keys for what is the same brand payload, and the `dto.json` imports have to go. I will move all three loads onto a single brand codec object. I will also switch the path to the `toCollectionPath().resource("logo")` form that the path classes now use, the same style as `resource("interactions")` elsewhere.

The sync store gives back data that can be null. So `SyncedData<Brand>` becomes `SyncedData<Brand?>` in `getLogoInfo`, in the `LogoProvider` interface and in `ResponseLogoExtractor`. The extractor already wraps the data with `Option.of`, so missing data turns into an empty Option. The `switchMap` already uses `?.` on `data`, so a brand with no data, no visual or no logo URL still takes the existing None path. Callers of `getLogoInfo` probably need a look now that the type is nullable.

In `fetchResource` I am replacing the `newCall(...).asSingle()` extension, rather than keeping some helper of that kind alive. I will wrap `execute()` in `Single.fromCallable`. That keeps the call lazy until someone subscribes and carries exceptions into the Single as errors. Because `execute()` blocks, the subscribing thread matters. I need to check that the chain leading into `getLogo` runs off the main thread. Error handling moves from `onErrorResumeNext` to `onErrorReturn`. That means `BitmapLoadErrorHandler(url)` has to map a Throwable straight to an `Option<Bitmap>` instead of returning a Single. That class lives elsewhere and has to change along with this one.

Tests should pin down a few things. `getLogo` emits None when the brand has no visual or no logo reference URL. A brand emission with null data produces None from `getLogoInfo`'s consumers rather than a crash. A failed HTTP call ends in the error handler's value and not in an error on the Flowable. A new brand emission still drops an in-flight fetch through `switchMap`.